In the drafts-list reader, the paging loop holds the page token in a local called `token`, which shadows the class's token-provider property. A comment apologises for the shadowing. The per-draft message id is also called `tid`, which reads like a thread id. Rename these so the function reads correctly, with no change in behaviour.

Right now `draftIds` declares a local `var token` for the Gmail page token. According to the comment, that local shadows the token-provider property inside the function. So anyone reading `token` there has to stop and remember which one it means. A later edit could also reach for the provider and silently get the page token. The inner `tid` is a message id taken from `message.id` and used as the map key, but the name suggests a thread id. Renaming to `pageToken` and `messageId` removes both traps and makes the shadowing comment unnecessary. I prefer renaming the locals over renaming the property, because the property probably has callers elsewhere that would then need a look.

Behaviour stays the same. The loop still requests up to 100 drafts per page and stops after 5 pages or when `nextPageToken` is empty. It still skips drafts that have no message, and a repeated message id still keeps the last draft id seen. A test with paged fake responses, including one draft that has no message and one repeated id, should give the same map as before. Similar misleading names in other files, such as a boolean called `ctx` and a stale name in a card comment, get the same treatment.